In the feed, a failed "load more" request leaves the footer stuck on whatever text it showed during loading, and re-adding the footer doesn't reset it either. Also, on the likes sort, an empty extra page wrongly shows the "no likes" message even though likes are already listed. Both should behave correctly.

The success callback shows noLikesTextView whenever the returned dataList is empty under SetSort.LIKES. It ignores whether tableData already holds likes from earlier pages, so paging past the end shows the empty-state message over a populated list. I'll also require tableData.isEmpty(), so the message only appears when there really are no likes.

The footer text is probably swapped to a loading message somewhere when a load starts. The failure callback clears isLoadingData and shows a toast but never touches the footer, so the label never goes back. In addLoadMore, a new footer is built only when feedListView has none. An existing one is left untouched, so its stale text carries over. I'll reset loadMoreTextView to "Load More" in both places, null-checking in the failure path because the footer may not exist yet. I'm not rebuilding the footer, which would stack duplicates. CommentFragment has the same footer pattern and gets the same fix. A test should fail a load-more request and check the label reads "Load More", and check that an empty later likes page keeps the message hidden.